The location provider is supposed to stop after a few good fixes, but when every fix is accepted it keeps listening until the SDK is disposed. It should stop on its own after the third accepted fix, so it does not keep location updates running with nothing to gain.

Right now the accepted branch only calls onLocation and decrements bettercounter. stop() is reached only from the rejected branch, when notBetterCounter == 0 or bettercounter == 0. A device that keeps sending fixes that are just as good never enters that branch. bettercounter then drops past zero, and once it is negative the == 0 check can no longer fire. Relaxing that check to <= 0 would still depend on a rejected fix arriving, so it does not help. The fix is to call stop() in the accepted branch as soon as bettercounter reaches zero. onLocation runs first, so the third fix is still delivered. Because stop() restores both counters to their starting values, the bettercounter == 0 test in the rejected branch probably becomes redundant, but it does no harm.

The comment above the counters says only a rejected fix stops updates, the comment in SDK next to start() says updates run until dispose(), and both need updating. The test should first get one fix saved. It should then simulate a stream of equally good fixes spaced about 2 seconds apart, idle the main looper after each, and assert that the LocationManager has no listeners left.